The membership screen in HuiyuanFragment shows wrong or stale content in three ways. After member data reloads, the "exclusive road" tab loads the win/defeat page of whichever member bean was just handled, not the bean that belongs to the tab the user has open. When a member's profile image is missing or fails to load, no fallback image appears in its place. And when the tabs are rebuilt, the old child fragments are not always cleared, so stale pages can remain or clash with the new ones. Each tab should show its own data, a failed profile image should show the standard VIP error image, and rebuilding the tabs should leave no old pages behind.

In the refresh callback, after member data arrives, the code takes the current tab's fragment and, if it is an ExclusiveRoadFragment, calls setLoadUrl with buyMemberBean.getWinAndDefeat(). That bean is just the one the callback was working on, which need not be the current tab's member, so the exclusive tab can load another member's URL. I will look up the bean for mBinding.tabs.getCurrentTab() through getBuyMemberBean and use its URL instead. That lookup can return null, so I only set the URL when a bean exists. I will not push the URL to every tab here, because the nearby comment says the tab and page selection handlers also set it.

For the profile image, a RequestOptions with fallback and error set to R.drawable.vip_error is built and then never used: the Glide chain loads desc_icon straight into ivProfile. The fix is to pass those options with apply(options) before override, so a null or broken desc_icon shows vip_error.

In the tab rebuild, the old child fragments are removed only when bRefreshTab is true, and the remove is done with commitAllowingStateLoss, which is asynchronous. Two problems follow. Rebuilds run with bRefreshTab false leave the old fragments attached to the child FragmentManager. And even when removal runs, it may not finish before tabList.clear() and the new adapter add fragments, so old and new pages can be present together. I will remove the old fragments whenever an adapter exists and use commitNowAllowingStateLoss so they are gone before the list is cleared. The loop still depends on tabList holding the old titles, as the comment warns. I should check that commitNow is never called while another transaction is running, which probably holds here.

Tests should check four things: that the exclusive tab's URL matches the current tab's bean, that a null current bean is handled without a crash, that vip_error appears on a failed load, and that no orphan fragments remain after rebuilds with bRefreshTab false.